Rules synced from the server do not attach to the right package. A whitelist or trash rule takes the package's AppInfo row id as its own row id and never records which package it belongs to. Enabling may therefore update the wrong whitelist row, disabling may delete another package's entry, and a rule for a package with no AppInfo row is saved with no package at all. Separately, on a fresh install with empty rule tables, the latest-timestamp lookup crashes instead of reporting that nothing has been synced. Rules should always point at their package, and empty tables should give 0.

In the sync loop, a whitelist rule is built as a new WhiteProcessInfo and its id is set to the id of the AppInfo row found by pkgName. When enabled, it is written with du.update limited to appInfoId, isUserAdd and updateTimeStamp, but no AppInfo is ever set on it, so the appInfoId written is not the package's. When disabled, du.delete runs on that same borrowed id. The AppInfo id and the whitelist id come from two separate tables. Any match between them is luck, so the update or delete can land on some other package's whitelist row, or on none. When there is no AppInfo row, the rule is saved with no link, and nothing ties it to a package. The trash branch makes the same mistake: it sets Trash's id from the AppInfo id and never links the AppInfo.

The fix is to store the relation rather than borrow an id. For the whitelist, I look up the existing WhiteProcessInfo by appInfoId equal to the AppInfo's id. I reuse its id, or use 0 when there is none, and set the AppInfo on the new object. For an enabled rule, saveOrUpdate then covers both cases: it inserts when no whitelist row exists and updates in place when one does. I want that instead of the column-limited update, which could only touch a row that already existed. A disabled rule still deletes by that id. When there is no whitelist row, the id is 0, which probably matches nothing, and that is the right outcome.

When the package has no AppInfo row, I still want the rule linked to its package, so I build an unsaved AppInfo from the rule's pkgName and label. It is meant to be saved along with the rule that links it. That depends on how the foreign-key save behaves in the DB layer, and it needs a look. Its updateTimeStamp is set to 1 on purpose. getLatestTimeStamp(type 1) returns the newest AppInfo stamp, and a current-time stamp would make the AppInfo sync believe it was up to date and skip real rows. A stamp of 1 is older than any synced row, so the next sync still asks for every newer row. Trash gets the same treatment: it links the found AppInfo, or one made from the rule.

getLatestTimeStamp calls findFirst, which returns null on an empty table. It then dereferences the result, but only DbException is caught, so a fresh database throws. Returning 0 for an empty table means "ask for everything", which matches how the rule-made AppInfo's stamp of 1 sits below any real row. The javadoc should say so.

Other code that read whitelist or trash rows by id as if it were the AppInfo id probably has to move to reading the linked AppInfo. The list entities such as TrashEntity and ProcessEntity carry an AppInfo, and that fits this shape. Those readers still need checking.

Tests on the Robolectric phone setup should pin down several cases. An enabled whitelist rule for an installed package creates exactly one row linked to that package, and re-syncing it updates rather than duplicates. Disabling it removes only that package's row. A rule for a package with no AppInfo row ends up linked to an AppInfo carrying its pkgName and label. A trash rule shows up under its package's label. With empty tables, every getLatestTimeStamp type returns 0.